The SecurityCheckDto serializer decides whether to write each of its four string fields (key, label, status, detail) through an unclear call, compositeEncoder.A(serialDescriptor). That call receives only the descriptor and no element index, so it cannot answer "encode this default?" for a particular field. The goal is for each field to be checked individually for whether its default value should be written. The serializer should also read clearly, in line with the other DTO serializers.

Right now the serializer begins the structure and, for each of key, label, status and detail, checks `compositeEncoder.A(serialDescriptor) || !Intrinsics.areEqual(field, "")`. If the check passes, it writes the field with encodeStringElement at index 0 to 3 and then ends the structure. The odd A call only receives the descriptor, never the element index. So whatever it returns applies to all four fields at once, and the encoder has no way to decide per element. The CompositeEncoder contract for this decision is shouldEncodeElementDefault(descriptor, index), and it is probably what A is meant to be. I'll call that method directly, passing the element index that matches the encodeStringElement call it guards.

Keeping the `|| value != ""` short-circuit means non-default values are still always written. The only thing that changes is how the default-value case is decided. The same rename runs through the other DTO serializers (AttendanceItem, ExamSegmentDto, TrendDto, SeatSaveResp, XhAwardReq, AssignmentLeaveReq), and there the int writes through `i(...)` also move to encodeIntElement, so I'll keep them consistent. A test should check two cases. With encodeDefaults off, a DTO with all fields empty should encode to an empty object. With encodeDefaults on, all four keys should appear. A round trip through the decoder should give back the same values either way.